Shapeless recipes that use a glow-ink tag in their "ingredients" list come out wrong after the glowstone rewrite. Glowstone dust gets appended as one more required ingredient, so the recipe now needs an extra item and no longer matches what the player puts in. Each matching tagged ingredient should instead accept glowstone dust as an alternative in its own slot, as keyed recipe entries already do.

Right now rewriteIngredients hands JSON arrays to rewriteArray, and rewriteArray is not told which key the array came from. Inside the loop, a plain glow ink sac item entry is rewritten in place to glowstone dust. A tag entry that matches glowInkTags gets a separate glowstone object appended to the same array. That works when the array is an alternatives list, such as a "key" value like [{"tag": ...}, glowstone]. Under "ingredients", though, each array element is its own required ingredient, so appending glowstone changes the recipe's ingredient count. The loop re-reads the size on each pass, so appended entries are visited too, but they match neither check.

I'll pass a flag from the caller, set to key.equals("ingredients"). When the flag is set, a matching tag entry is replaced in place with an array holding the original tag and glowstone, using withGlowstoneAlternative, so the slot count stays the same. The direct item replacement and the append behavior for other arrays stay as they are. The test should check that a tagged ingredients entry becomes [[tag, glowstone]] and that a key entry still becomes [tag, glowstone].